The GlowActivityStar test only checks that the screen opens, that the shape control is visible and that the work gets a "glow_" name. It never checks that the toolbar controls are laid out with a real size, or that dragging on the glow view leads to a stroke. A broken layout or broken touch handling would still pass. The test should catch both and fail when they break.

Right now the test builds the activity and checks visibility and the glowName prefix. Then it switches to the line brush through applyPen. Visibility says nothing about whether the view was measured, so a control with zero width would still pass. Touch input is never exercised. I want to assert that tbrush has a width and tdone has a height greater than zero. I also want a real drag on glowView: down at an offset from its on-screen location, then a move, then an up. After that, activity.strokes should hold exactly one stroke.

The stroke is probably created on the GL thread, not the main thread, so checking right after dispatch would race. I'll poll in a loop: idle the main looper and sleep briefly, for up to 1000 rounds, stopping early once strokes is non-empty. Then I assert a size of 1, so a duplicate from the move and up events also fails. The drag goes as far as 150 pixels down inside the view, so I first assert the view is taller than 200. That way a collapsed view fails clearly instead of leaving the touch outside it. The applyPen check still runs afterwards.